When the floating button's double-click or hold gesture is set to open the clock, and the device has no app to handle that, the service should not crash. It should show the same "You don't have this service" toast that the voice-command action already shows. A missing optional app should never take down the accessibility service, and the tests should cover the clock case too.

In FBMainServiceTest, the double-click and hold tests already check the missing-handler case, but only for action code 7, the voice command. They turn on checkActivities(true) so that starting an activity with no handler fails, then check the latest toast. The clock action, code 9, goes through the same gesture paths. It probably launches its intent without the guard that code 7 has, so a device with no clock handler would get an uncaught exception instead of a toast. I still need to check the service's dispatch for code 9. If it lacks the guard, I'll route it through the same "not available" handling the voice command uses, rather than adding a separate check for each action.

For the tests, I'll loop over codes 9 and 7 in both the double_click and back_pos cases, running the same tap-tap-idle or hold(service, 300) for each. Checking only the latest toast text would pass even if code 9 showed nothing, so I'll also assert that ShadowToast.shownToastCount() is exactly 2. That proves each action produced its own toast and neither crashed.